After a song is trimmed, it appears in the song list under "temp", but that entry points at the trimmed output file. The file is moved away straight after the trim, so the listed song refers to a path that no longer exists. Picking it again or cutting it a second time then fails. The list should only hold files that still exist, so that a trimmed song can be chosen and trimmed again.

In the success path, the listener calls SongActEdit.addToMediaStore with editor.outputPath straight after the trim. It then deletes any old "audio.mp3" in FfmpegUtils.outputDir and calls renameFile to move the output onto that name. So the media store is handed a path that is gone a moment later. The next time the song list is built, its "temp" row points at a missing file. The editor's currentSong is then set to the copy's absolute path, which shows that the copy is the file meant to last.

The fix is to register only after renameFile, passing file.getAbsolutePath(), with the "temp" title and the log call unchanged. Registering the output before the move would still leave a dead path behind. I keep the delete-then-rename order so that the new copy replaces an older one. Probably the older "temp" store entry then points at the same path as the new one, which is fine. A test should trim once, reopen the editor, check that every listed song's path exists, select the "temp" row, trim it again, and confirm the result is about one second long.